The coin picker popup list finds its text view through butterknife's resource ids rather than the app's own. That ties the row layout to a library dependency we want to drop. The list should keep showing coin names and highlighting the selected row exactly as it does now.

PopCoinAdapter's onBindViewHolder, payload variant, first sets the unselected colour. It then sets textColorRes for the row at getSelectedPosition() and unselectedTextColorRes for every other row. convert writes the coin string into the text view. Every one of these calls looks up the view as butterknife.R.id.text, which borrows an id constant from butterknife's library R. The row layout's text view only needs the app's own id called text. Once butterknife goes away, or its R stops being generated, the adapter no longer compiles. The sibling adapters (PopExchangeAdapter, BaseCryAdapter, PopKlineTimeAdapter and others) have the same dependency and are switching to the app's R as well.

Here I use the bare R.id.text. This assumes R in this file already resolves to the app's R, which I still need to confirm. If it is ambiguous, I fall back to the fully qualified com.xiandanxiaohai.AndroidBybt.R that the other adapters use. The row layout also needs a check that it declares an id named text. Behaviour stays the same, including the redundant first unselected-colour call. A test should confirm the selected row gets textColorRes and other rows get unselectedTextColorRes on both full and payload binds, and that convert sets the item text.